The auth screen no longer compiles against the current AuthViewModel and LoggingViewModel. The UI-state cases have been renamed. Failed is now Error, FreemiumUserState is now FreemiumUser, SubscribedUserState is now SubscribedUser, and VoucherUserState is now VoucherUser. The logging view model's analytics field is now analytics, not firebaseAnalytics. The screen must keep showing the same content for each state: the loading analytics step, the error variant of the second screen, and the freemium, subscribed and voucher branches. It should use the new names so the app builds again.

The auth screen composable picks what to render by matching uiState. On Loading it reads loggingViewModel.firebaseAnalytics. If that is null it calls k_2.l("firebaseAnalytics"), which throws before anything is shown. The other branches are type checks against nested UiState classes. Failed renders SecondKt.Second with "error" and default mask 0. FreemiumUserState, SubscribedUserState and VoucherUserState each branch on isLoading. The view model types were renamed elsewhere, so these references no longer resolve.

This is a reference update, not a change in behaviour. I point the Loading branch at loggingViewModel.analytics and switch the instanceof checks to Error, FreemiumUser, SubscribedUser and VoucherUser. The composer group keys, the masks passed to Second and the isLoading sub-branches stay exactly as they are. One point is uncertain: the null-check message still says "firebaseAnalytics". Whether it should match the new field name probably depends on how LoggingViewModel declares it, so I'll check that before deciding. I keep the branch order, because Loading and the Second cases come before the user-type checks. I also keep the else path as it is.

Other code probably needs the same renames: anything that matches on these UiState subclasses or reads the analytics field. A search for the old class names should find them. A test should drive each UiState value through the screen and check the same content as before. Error should give the error variant, and each user type should give its loading and loaded views. On Loading, the analytics field should be read without throwing once it is set.